When a trip date range is picked on the consolidated trips screen, the listener stores and checks the range through static helper methods on ConsolidateTripFragment, not through the fragment's own fromCalendar and toCalendar. From the call sites alone it is hard to tell which values are being set and validated. The range checks should work plainly on the calendars the fragment holds. Those checks are the 90-day limit, the 30-day span, start before end, and no future start. That way a maintainer can see that what is validated is exactly what the fragment later uses.

Right now onDateRangeSelected passes startDate and endDate to ConsolidateTripFragment.setStartCalendar and setEndCalendar. It then reads them back through getStartCalendar and getEndCalendar for each check. The checks run in order. A start older than 90 days shows the availability-limit toast. A range more than 30 days apart shows the range message. A start at or after the end (the comparison is >=, so equal instants are rejected) shows the valid-range message. A start later than now shows the same valid-range message. The Toast context comes from ConsolidateTripFragment.getHostContext. Nothing in this method tells me which fields those static helpers actually touch. I'd like to confirm they map to fromCalendar and toCalendar and not some other pair.

I'll assign fragment.fromCalendar and fragment.toCalendar directly and use those same fields in every comparison. That way the stored range and the validated range are plainly the same objects. I'll leave getHostContext as it is, because the context lookup isn't what needs clarifying. The order of checks and the toast strings stay exactly the same. So does the fact that the calendars are stored before validation, which means a rejected range is still written to the fragment. Nearby, ConsolidateDialogClickListener is moving the same way, from getProgressDialog/setProgressDialog to fragment.errorDialog, so this keeps the listeners consistent.

The listener is a separate class, so fromCalendar and toCalendar must be reachable from it. That probably means package-private or wider in ConsolidateTripFragment, and I need to check that. I also need to check whether the static get/set calendar helpers have other callers before touching them. A test should call onDateRangeSelected and confirm that fragment.fromCalendar and toCalendar are the passed instances. It should confirm the correct toast for each branch, including an equal start and end, and that a valid past range reaches the final branch without a toast.